The home page layout code that works out how many two-product rows to show keeps the row count in a local variable misspelled "cout". This makes the logic harder to read and search. Rename it to a clear, correctly spelled name without changing behaviour.

In the fragment's view-list building, the code uses a local named `cout` to hold the number of product rows, two products per row. When the size of `mHomeModel.getProductList()` is even, the count is size / 2. Otherwise it is size / 2 plus size % 2. That count decides whether a `LynxOtherTitleView` is added, which happens only when it is greater than zero. It also bounds the loop that adds one `LynxProductListView3` per row index. The name `cout` reads like a typo, or like the C++ stream, and that hurts readability.

I rename it to `count` at the declaration and at every use: both branches of the parity check, the title-row guard and the loop bound. The variable is local, so nothing outside this block refers to it and no other file needs to change. I deliberately leave the arithmetic and the `> 0` condition untouched so behaviour stays identical. A test, if any, should confirm the row and title views still match before, for example for empty, odd and even product lists.